When the shell is moved or resized, the move/resize listener only updates the layout state. The balloon of the collection tab's one-time feature tour stays where it was and no longer points at its control. It should keep pointing at its control.

Today the listener's controlMoved calls LayoutState.instance().update(false) and controlResized calls the same with true. Nothing tells the tour that its anchor has shifted. The tour's update(boolean) repositions the balloon at the centre of the highlighted control in display coordinates. It does nothing when there is no live balloon or the control is disposed, and it ignores the flag. So I point the existing listener at the tour's instance, keeping the false/true convention, rather than registering a second listener for the same events.

The listener does not null-check getInstance(), and that method returns null until a tour has been begun with show(). Whether the listener can fire before then still needs a look. An ended tour is harmless, because finish clears the balloon. The class comment still speaks of the layout state, so it needs updating. A test should check that after a move or resize the balloon sits at the centre of its control, and that events after finish change nothing.